The horizontal centring math in DotsProgressBar's drawing code is buried under nested, repeated float casts and is hard to read or check against its own comment. Simplify it so it reads plainly, with the dots still drawn in exactly the same positions.

The starting x for the dot row is the view width minus the row width (dotsCount dots of diameter 2·dotRadius plus dotsCount − 1 gaps of dotSpacing), halved, plus one radius. Today viewWidth, dotsCount and dotRadius are each cast to float separately, and the difference and the halved result are each cast again. That hides the formula the comment describes (with the defaults the row spans 116 px and starts at (width − 116) / 2). I want to write it as the bare arithmetic, without the casts, rather than adding a helper or more parentheses.

The catch is promotion. Dropping the casts keeps the result the same only if the subtraction reaches float before the division by 2. I need to confirm that dotRadius or dotSpacing is a float. viewWidth is probably an int, since cy casts viewHeight / 2. If every term were an int, an odd leftover width would be cut to a whole pixel and the row would shift half a pixel. A test should pin the first dot's centre for an odd width, such as 121 with the defaults, to (121 − 116) / 2 + 10 = 12.5, and check that later dots are spaced 2·dotRadius + dotSpacing apart.